The card-read service can read a card and submit a PIN block today, but nothing exposes the rest of an online charge. There is no way to prompt the customer for a tip or PIN, get the gateway's authorization, record it against the charge, or attach the card data to the payment. The charge flow needs all of these to drive a card payment from start to approval or decline.

The service interface offers card-read operations, a method that takes a PIN KSN and PIN metadata and answers with a single ReaderEvent, and onError. The new charge flow steps assume more than that. One step maps an AuthResponse into an approved or declined reader message. Another passes reader messages on after a PIN request. Two more handle the payment update's returned id or its failure. So I need to add the contract those steps call into: requestTip as a Single of the chosen amount, requestPin taking amount, kind, pin block format, account number, key index and remaining attempts and answering with the reader's next ReaderMessage, authorize returning an Observable of AuthResponse, saveAuthorization as a Completable keyed by external id, and updatePayment returning the updated payment's id.

I keep these on the existing service rather than on CardReader. CardReader is getting its own reader-side calls (connect, startTransaction, readerEvents, sendHostResponse), and these new ones are customer prompts and gateway work. Every implementation of the interface, fakes included, will need the new methods. I should check how many implementations the project has. A test should confirm that a non-PAID AuthResponse becomes a decline. It should also confirm that a failed updatePayment still yields the stored payment id, flagged as not updated.